SystemService declares its four endpoints (version, initialize, registerPush, feedback) as returning `f.c_2`, an unclear type. Callers cannot treat these requests as RxJava observables, unlike the rest of the networking and list code, which is moving to `rx.Observable`. The endpoints should return `rx.Observable<ApiResult<...>>`. Paths, HTTP methods and form field names must stay exactly as they are.

Today SystemService imports `f.c_2` and wraps every `ApiResult` in it: `version()` yields `VersionInfo`, `initialize()` yields `AppConfig`, and `registerPush` and `feedback` yield untyped `Object`. I can't tell what that type is meant to be. The sibling services (Voice, Invite, Account, Bonus, Traffic) have the same problem. The paged list contract I'm introducing declares `loadPage` as returning `rx.Observable`, so the service layer has to speak the same type. I'm replacing the import and each return type with `Observable` and changing nothing else. Adding an adapter layer that converts `c_2` would keep an unexplained type in the API for no benefit.

The edge to watch is the Retrofit annotations. `registerPush` deliberately sends `appId` as `app_user_id` and `channelId` as `app_channel_id`, and `feedback` posts `content` and `contact` in one form body. Those must survive untouched. Retrofit probably still needs an RxJava call adapter registered where the client is built, and that still needs a look. A test should create SystemService through that Retrofit instance, confirm that each method returns an `Observable`, and check the request path and the form field names.